The Senior course list adapter refers to its row holder by an unusual dollar-sign name that the project's source does not provide as a usable type, so the adapter cannot be built and its list rows cannot be bound. The same problem probably affects the other list adapters. The adapter should own its row holder in source. That holder should bind the title, Chinese title, update-status and duration views of each listitem_senior row, and still reuse recycled rows.

Right now getView in SeniorAdapter does the usual recycling. If convertView is non-null, it casts the tag to SeniorAdapter$ViewHolder. Otherwise it inflates R.layout.listitem_senior, builds a holder from (this, convertView) and stores that holder as the tag. The holder type name is odd, and I can't find a definition for it that ordinary source can reference, so this class probably doesn't compile. The rest of getView reads the holder's text views, including the "更新中" fallback for the update status.

I'll declare a nested static class ViewHolder inside the adapter. It keeps the same constructor shape (adapter, view), so the three references only need the type name changed. The fields are TextViews annotated with @InjectView for senior_tv_title, senior_tv_titlecn, senior_tv_ispublic and senior_tv_duraiton, and the constructor calls ButterKnife.inject. Plain findViewById would also work. I'm using ButterKnife because AllCourseAdapter, LessonAdapter, HeadGridViewAdapter and ABCAdapter get holders in this same style, and one convention across the adapters is easier to maintain. I make the class static and store the adapter reference explicitly, so nothing depends on an implicit outer instance. The build config still needs a check that the butterknife dependency is present.

On edge cases, the field names have to match what the body of getView already reads: title_tv, titlecn_tv, ispublic and duration_tv. The ids have to match the layout exactly, including the "duraiton" spelling. If any id is missing, inject throws while the holder is being constructed. A test should inflate listitem_senior, bind a row, and check that a recycled view returns the same tagged holder with its text fields filled in.